The eight custom palette targets are called first through eighth. That says nothing about which lightness and saturation band each one picks, so every reader has to go back to the numbers passed to build. The serialization map is called swatchByKey although it holds targets, and its key comment lists the fields with unclear letters. The names should say what each target selects. The palette decoder and tests should read plainly. Behaviour, including the text keys already written into cached palettes, must not change, so stored palettes still read back.

Today PaletteTargets defines eight Target instances, first through eighth, each built from a lightness range and a saturation range. Pairs share a lightness band, from 0.70–1.00 down to 0.00–0.30. Within each pair, the odd one takes the high saturation band (0.35–1.00, target 0.90) and the even one takes the low band (0.00–0.40, target 0.20). So the names can follow that grid. first and second become veryLightVibrant and veryLightMuted. third and fourth become lightVibrant and lightMuted, fifth and sixth darkVibrant and darkMuted, and seventh and eighth veryDarkVibrant and veryDarkMuted. With these names a reader can see that black should land in veryDarkMuted and white in veryLightMuted, without working out band numbers.

In SerializablePalette the static map swatchByKey maps a string key to each of the fourteen known targets: six Target constants plus the eight custom ones. keyOf takes a parameter named swatch, though it is a Target. Both are misnamed, so I rename them targetByKey and target. The javadoc on keyOf lists the joined values as j, i[2], i[1], h[0..2], i[0], g[0..2]. Those letters are unclear, and they match nothing a reader can find. I describe the order in words instead: exclusiveness, population weight, lightness weight, the three lightness values, saturation weight, and the three saturation values. That is the order the StringBuilder appends them.

The main constraint is compatibility. The key is built only from the target's values, never from any field or variable name. So renaming the constants and the map leaves every key string the same, and palettes serialized before the rename still resolve in readObject through the map lookup. One could switch to name-based keys now that the names mean something. That would break every cached palette and raise the "Unknown palette target" IOException on read, so I keep the value-based keys. I also leave the append order alone, as the comment warns that reordering changes every key. I could make the targets an enum, but Palette.Builder needs Target objects and the map has to mix in the framework's Target constants, so plain renamed fields are the smaller step.

Collisions are as before: instances with equal values share a key, and the later put wins. The eight custom targets all differ in band, so they get distinct keys among themselves. Whether any of them matches a framework Target constant's values is not touched by this change, though it probably deserves a look separately.

Other places change with it. PaletteStreamDecoder adds the eight targets twice, once for the first pass and once for the fallback builder without the default filter. Both lists move to the new names in the same order, and the comment asking to keep them in step stays. The first pass also goes through an intermediate variable named ground_zero for no clear reason. I fold it into a single chained builder and merge the two comments. GlideAndWidgetsTest uses the old names in its TARGETS array and its assertions, so it moves to the new names as well. Any other uses of first..eighth in the project still need a search.

Tests should pin the behaviour down rather than the names. The round-trip test must still compare the swatch for every target before and after serialization, which shows the keys still resolve. The light pink band must still come out near 0.86 lightness under veryLightVibrant. On the second pass, a black image must give about 0 lightness under veryDarkMuted and a white image about 1 under veryLightMuted. If all of these pass without changing their expected values, the rename has not changed behaviour.